LogUploadUtil no longer compiles against the current WwUtil API. It still calls getOsVersion() and reads a bare sdkVersion field, and those members have been renamed. Log file names and the uploaded log header need to come from the renamed accessors, so that the log upload path builds again and keeps producing the same information.

LogUploadUtil uses WwUtil in three places. It builds one file name from the app version, WwUtil.getOsVersion() and the device id, each passed through replaceSeparators. It builds a second name that ends with Build.BRAND and WwUtil.sdkVersion. It also writes a tab-separated header containing sdkVersion, deviceModel, getCpuInfo() and memoryInfo. The utility's surface has been renamed: the system-version accessor is now getSystemVersion(), and the SDK version is read through getSdkVersion() instead of a field. Callers elsewhere are being updated the same way, for example getAndroidIdValue, getAppTargetSdkVersion and isDebugEnabled.

The fix is to point each call site at the new name and keep the ordering and separators exactly as they are. That keeps the file-name format stable for whatever parses it later. deviceModel, memoryInfo and getCpuInfo() stay untouched. I still need to check that getSystemVersion() returns the same string getOsVersion() did, and that it can still be empty. The comment above the call warns that empty input becomes the text "null". A test should assert the generated file names and the header fields match the earlier format.